The approved-request screen still passes its close icon to AppBar as AppIcon.CLOSE. The design module now describes the toolbar's navigation icon with its own type in the design types package, and other screens are moving to it. This screen should use that type too, so the app bar keeps the same close button and compiles against the current AppBar signature.

In ApprovedRequestScreenKt the AppBar call gets a tagged, full-width modifier, three nulls, AppIcon.CLOSE as the fifth argument, onClose in the seventh slot, false, and the scroll state. The changed-flags expression (($dirty << 18) & 3670016) | 24582 and the default mask 686 carry the argument positions. The fifth parameter now probably expects ToolbarNavigationIcon from ru.taltavia.qpay.design.types, which the leasing, repayment, address-input and reopened-due-to-accrual screens are also switching to. So the fix is only to import ToolbarNavigationIcon and pass ToolbarNavigationIcon.CLOSE in that slot.

Because only the enum type changes, the argument positions stay the same. The changed-flag and default masks therefore stay as they are, and the comment about bits 19-21 still holds. I won't add a mapping from AppIcon, since the other screens pass the new constant directly. Whether AppIcon still has other users needs a look elsewhere. A screen test should check that the element tagged "ApprovedRequestScreenAppBar" still shows the close icon and that tapping it calls onClose.